The user routines tab controller now keeps a provider of GymWorkoutsRecyclerAdapter for its routines list. Its members injector still declares, accepts and assigns a provider of UserRoutinesRecyclerAdapter. Because of that mismatch the injector no longer fits the field it sets, and the routines tab cannot be wired up. The injector should take and hand over a provider of GymWorkoutsRecyclerAdapter, the adapter the routines list now uses, so the controller builds and receives the right adapter. Its documentation should name the same type.

Right now UserRoutinesListTabController_MembersInjector stores a Provider<UserRoutinesRecyclerAdapter> as gymWorkoutsRecyclerAdapterProvider. It takes that type in its constructor and in the static create method. The static injectGymWorkoutsRecyclerAdapterProvider setter also takes it and assigns it straight to instance.gymWorkoutsRecyclerAdapterProvider. The controller now declares that field as Provider<GymWorkoutsRecyclerAdapter>. Java generics are invariant, so a Provider of one adapter type cannot be assigned to a field typed for the other, and the setter stops compiling. The setter's javadoc also still says the field holds a Provider<UserRoutinesRecyclerAdapter>.

I could make the field type fit the injector by reverting the controller to UserRoutinesRecyclerAdapter. I reject that. The adapter factory, UserRoutinesRecyclerAdapter_Factory, now implements Factory<GymWorkoutsRecyclerAdapter> and builds that class in newInstance. Its members injector targets the same class. The controller's own comment says GymWorkoutsController runs this list now. Everything else points at GymWorkoutsRecyclerAdapter, so the injector should follow.

The fix is to retype the provider to Provider<GymWorkoutsRecyclerAdapter> everywhere it appears in this injector. That covers the field, both constructor and create parameter lists, and the setter's parameter. I also need to fix the setter's javadoc. GymWorkoutsRecyclerAdapter lives in com.velvadex.android.gymworkouts, outside the tabcontroller package. The old type needed no import, but this one does, next to the other gymworkouts imports. The field name stays gymWorkoutsRecyclerAdapterProvider, so the @InjectedFieldSignature string pointing at UserRoutinesListTabController.gymWorkoutsRecyclerAdapterProvider stays as it is. The parameter order stays as it is too, so the injectMembers body and any caller of create keep working without reordering.

UserRoutinesListTabController_Factory has the same provider type in its field and in two parameter lists, so it needs the same retyping and import. Any component or module code that passes the adapter provider into these create methods probably now has to pass a provider of GymWorkoutsRecyclerAdapter. I still need to check that call site. The adapter's factory and injector keep their UserRoutines-prefixed class names while returning the other type. That is a little confusing, but it is outside this file.

A test should first pin down that the controller's factory and injector compile against the controller's declared field. Beyond that, after injection, calling get() on the controller's gymWorkoutsRecyclerAdapterProvider should return a GymWorkoutsRecyclerAdapter. The adapter factory says each get() call makes a new adapter, so two get() calls should give distinct instances. Each instance should also have its injected fields set, for example the image cache that BaseRecyclerAdapter declares.